Several classes keep fields that only point back at the object itself. The web view activity stores `activity = this`, and the custom web view exposes a `webView` field that is just itself. Callers end up writing things like `webView.webView.getSettings()` or passing `activity.host` where the activity itself would do. This adds noise and hides what is really being referenced. It also leaves extra public state that can drift or be reassigned. I want these self-references gone, with every caller using the object directly, and behaviour left exactly as it is today.

Right now `WebViewActivity` has a public `activity` field set to `this` in `onCreate`. Several places then read it instead of the object itself: `webView.setActivity(activity)`, `Logger.showMessage(activity, ...)`, a local `Context context = activity` in `onResume`, and `NetworkUtils.isConnected(activity)` inside an anonymous `run()`. `PremiumWebView` has a similar field, `public final PremiumWebView webView = this`, which is why the activity calls `webView.webView.getSettings()` when switching to `LOAD_CACHE_ELSE_NETWORK` for `file:///` URLs. Neither field adds anything. They are aliases, and public ones, so some other class could reassign the activity's field.

My plan is to delete both fields and replace each use with the real reference. In the activity's own methods that is plain `this`, or no qualifier at all. In `onResume` I can call `getTheme()` and `getResources()` directly and drop the local `Context`, which also lets the `android.content.Context` import go. The one spot that needs care is the anonymous `Runnable`, where `this` refers to the runnable. There I have to write `WebViewActivity.this`. A bare `this` would not compile as a `Context`, so the compiler catches that mistake, but it is still the place to get right. For the web view, `webView.webView.getSettings()` becomes `webView.getSettings()`. Because `PremiumWebView` extends `WebView`, that is the same object and the same settings.

Removing the field from `PremiumWebView` breaks every other reader, so I have to sweep the project. I know of `WebViewFragment`, which uses the same cache-mode calls, and `PremiumWebViewClient`, which passes `webView.webView` to `handleUrl` and `ExternalLinks.isExternal`. The post load and post delete runnables use `ownerTask.activity.host`, which looks like the same kind of alias for a context, so they should pass the activity directly. `AppDatabase.init` and the `Intent` constructor only need a `Context`, so the activity works there. Whatever class declares `host` probably needs the same cleanup, and I still have to check that. The compiler will flag any remaining readers once the fields are gone, and I'll rely on that rather than a text search alone.

Behaviour should not change. Each replacement refers to the same object the alias held. The field was assigned before any of these paths could run: `onCreate` sets `activity` before `setActivity` is called, and `webView` is a final field set at construction. So there is no window where the old code saw `null` and the new code does not.

Since this is a pure refactor, tests should confirm nothing moved. Loading a `file:///` URL in the activity, or a `file:///android_asset` URL in the fragment, should still leave the settings in `LOAD_CACHE_ELSE_NETWORK`, and so should loading while offline in the fragment. Scheme handlers should still receive the web view instance. The offline check in the refresh runnable should still show the no-internet layout when disconnected and the URL is not an `android_asset` one.